Only banner ads send a viewable impression today. They wait until the ad's view is attached and visible on screen, then send it once. Native and light ads need the same behaviour, but the logic belongs to the banner class alone.

The banner check also has gaps. It cannot be paused and resumed while an ad is paused. Starting it twice, or destroying and reusing a worker, can leave an old check running beside a new one, so the impression can be sent more than once. Every ad type should send its impression exactly once, only when the ad is actually visible.

Right now BannerWorker owns the whole viewable check. createViewableChecker sets viewableCheckerRunning, then posts a runnable to AdfurikunSdk.mainThreadHandler. Every VIEWABLE_CHECK_INTERVAL_MILLIS (500 ms) the runnable looks at getNativeAdView(). Once the view is attached, shown and has a global visible rect, it sets mImpressionLookupId and calls AdfurikunEventTracker.sendVideoImpression. The only guard is that boolean flag. If createViewableChecker runs twice, two loops poll and both can fire. If destroy clears the flag and the worker is started again, the old runnable sees the flag back on and keeps going. Nothing lets a caller pause the polling and resume it later.

I'm moving all of this into AdNetworkWorkerCommon so NativeAdWorker and LightAdWorker get it too. The base gains a protected viewableView() hook. BannerWorker and NativeAdWorker override it to return getNativeAdView(). The impression uses eventGetInfo(), which BannerWorker already overrides to return mGetInfo, so banner events carry the same info as before. I could copy the banner loop into each subclass, but the duplicate-firing fix would then have to be made three times.

The fix has three parts. A generation counter, viewableCheck, is captured by each posted runnable, and a runnable exits when the counter has moved on. An impressionSent flag makes the impression final. A stop/start pair bumps the counter to pause the check and reposts to resume it, unless the impression has already gone. destroy in the base clears both flags and bumps the counter. That lets BannerWorker drop its own flag reset, its fields and the Rect import it no longer uses. The public createViewableChecker, isViewableCheckerRunning and setViewableCheckerRunning methods are now inherited, so existing banner callers should still compile.

One behaviour change needs care. A null viewableView() now sends the impression at once, which suits networks that count their own impressions. For a banner whose view is not built yet, though, it would send early. I need to check that banner callers start the checker only after the view exists. I also need to find where ads pause and resume, so they can stop and restart the check. Tests should pin these down:
- only one impression is sent even when the checker is started twice;
- stopping and then starting again resumes polling without a duplicate;
- destroy cancels a pending runnable;
- an invisible view keeps polling every 500 ms until it is visible.